When someone submits the 发布 (publish) form on the v2 main screen and then leaves the screen before the server answers, the answer still arrives and is delivered to a form that is no longer attached to anything. That late reply should be dropped quietly, with no crash. A regression test should cover this. The submission has to reach the server, the activity has to be fully torn down while the request is in flight, and letting the reply land afterwards must not throw.

Today FabuFormTest builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test has no way to drive the lifecycle afterwards. The existing tests open tab four, wait for button_submit, fill the fields and submit. They then check a success or failure toast, for example 添加失败 once the server is stopped. None of them covers the user going away while the request is still pending. In that case the reply handler probably touches views, toasts or dialogs of a destroyed activity. The fix that makes the reply harmless still needs checking in the form code.

I want to keep the ActivityController in a field, screen, and take main from screen.get(). That way a test can call pause().stop().destroy() just as the banner checks in the other test classes do through closeStopsTheBanner. I am not faking the activity as finishing. A real destroy is the situation that crashes.

The new test fills every field with plausible values, taps submit and destroys the screen straight away. It then polls the test server's mysign endpoint for the device id until the record with 卫知秋 appears. That proves the request really went out and was answered after the teardown. After that it sleeps briefly so the HTTP callback can post to the main looper, then idles the main looper so the reply is delivered to the detached form. The test has no assertion about toasts. It passes simply by not throwing. The edge case I care about is ordering: the destroy must come before the server stores the record, which it should, because it runs right after performClick on the main thread.